The terms dialog's Agree and Cancel buttons call a consent-update method on the view model under a name that no longer matches what the view model exposes. The consent view models are being renamed across the app, and the project does not build until this fragment uses the view model's update method under its current name. Accepting or declining terms should keep working as before.

In TermsFragment, both the btnAgree and btnCancel branches build an UpdateConsentAcceptModel and pass it to viewModel.updateConsent. The only difference between the two is isAccepted true or false. Elsewhere the consent view models are moving to get-prefixed names. PrivacyFragment calls getConsent and getInsertConsentAccept. The BrivoLio fragments call getObjective and getConsent. RegisterBrivoLioActivity reads consentData and consentError as properties. The update method now goes by getUpDatePersonalConsent, so this file has to follow it or the build breaks.

I'll only change the method name at the two call sites. The payload stays as it is, including flowType taken from cardType. The existing comment says flowType and personalIdType stay 0 unless they are set elsewhere, and I'm not changing that. I'll search for any other callers of updateConsent before finishing. A quick check should pin down that Agree sends isAccepted true and Cancel sends false.